The wallpaper grid drops wallpapers. Ads take position 0 and every seventh slot after it, but the adapter reports the wrong number of positions and maps positions to items off by one. With 20 wallpapers the first and the last never appear. Every loaded item should show exactly once, with one ad before each group of six and no ad left dangling at the end. While fixing this, the adapter should stop relying on the project's own image-transform, dp-conversion, callback and view-lookup helpers. It should use the standard Glide, utility-library, Kotlin and Android equivalents that the other screens are moving to.

Today `WallpaperAdapter` reports `items.size() / 7 + items.size()` positions. In `onBindViewHolder` it reads `items.get(i - i / 7)`. Going by the comment on the view-type method, positions 0, 7, 14 and so on are ads. Under that layout, position 1 reads item 1, so item 0 is never bound. With 20 items the adapter reports 22 positions. Position 21 is an ad, and position 20 reads item 18, so item 19 never appears either. The comment above `getItemCount` says one ad per seven items, but the ad placement does not match that.

The fix comes from the layout itself. Each block of seven positions holds one ad followed by six items, so n items need one ad per started group of six. That is `(n + 5) / 6` ads, and the count becomes that plus n. For a position i, the ads at or before it number `i / 7 + 1`, because position 0 counts too. The item index is therefore `i - i / 7 - 1`. I check it against position 9: it reads item 7, since positions 1 to 6 hold items 0 to 5 and position 8 holds item 6. I could instead move the ad to the end of each block, which would keep the old indexing. But that would mean changing the view-type rule and whatever depends on an ad appearing first. So I keep the layout and correct the arithmetic to match it. I also rewrite both comments so they describe the new numbers.

The edge cases follow from the formula. Zero items give zero positions, so an empty list shows no lone ad. One item gives two positions: the ad and then item 0. Six items give seven positions with no trailing ad. Seven items give nine positions, and the second ad at position 7 is followed by item 6 at position 8. An ad is only ever reported when at least one item follows it, so the index never goes past the end. Item holders still get the click listener in every case. Items that are none of the three data types still load no new image, which I am not touching here.

The second part replaces the in-house helpers with standard ones. `CenterCropTransform` and `RoundedCornersTransform` become Glide's own `CenterCrop` and `RoundedCorners`. `Dp.toPx(3.0f)` becomes `SizeUtils.dp2px(3.0f)`. The click handler's `Callback<T, VoidResult>` becomes `Function1<T, Unit>`, including the constructor parameter and the unchecked cast. The `u6.OooO0OO` view lookups, whose name is unclear, become plain `findViewById`. That lookup still returns null for a missing view, so the existing null checks and the `i2` bookkeeping keep working unchanged. The crop-then-round order and the 3dp radius stay the same.

Other code has to change with this. Every caller that builds a `WallpaperAdapter` must now pass a Kotlin `Function1` that returns `Unit`, and `ItemClickListener` probably invokes the handler and needs a look. The same lookup swap is happening in `ListBinding` and `WebActivity`. Once nothing else imports them, the old transform, dp, callback and void-result helpers can probably go, but I still need to confirm there are no other users.

A test should pin `getItemCount` for 0, 1, 6, 7 and 20 items, giving 0, 2, 7, 9 and 24. It should also walk every non-ad position and assert that the indices it reads cover 0 through n−1 exactly once, in order. One explicit case should check that position 9 maps to item 7 and that position 0 is an ad.